The TV remote in the web player has no test for its menu path. With the page paused and holding focus, pressing ↓ should open the player menu. Choosing "Курсор · качество, субтитры" should enter a cursor mode in which the arrows move an on-screen cursor and centre taps the page at that spot. Back should leave cursor mode and return to the paused player. Only pause and seek are covered today, so a regression in the menu or in where cursor taps land would go unnoticed. I want a test that pins these behaviours down.

The existing `tvRemoteKeysPauseAndSeekThroughThePage` sets up a TV player inline. It turns on the leanback system feature, stamps `update_checked` in the "dh" preferences so an update dialog does not cover the player and take the keys, starts the title screen with a `title_id`, and clicks "Смотреть". A second TV test needs exactly the same setup, so I will move it into a private `tvPlayer(int titleId)` helper and have both tests call it. Inside the helper I also idle the main looper for 500 ms and `settle()` before returning, so the page's focus has landed before any key is sent. The first test keeps its own later 500 ms idle after `setPrimaryFlag(true)`, because that wait is for the key layer taking focus once playback starts, which is a separate step.

The new test can only check where taps land if the WebView has a real size and can take focus. Under Robolectric a WebView stays 0x0 and refuses focus. Taking a fraction of the width or height of a zero-sized view would reduce the coordinate assertions to constants, and ↓ would never reach the page. That is why a WebView shadow that sizes itself to its measure spec and accepts focus is added alongside. It probably needs to be registered in robolectric.properties so every test gets it, and the existing tests should still be re-run under it.

For the test itself I take title 109 so it does not collide with 108. While paused, I press DPAD_DOWN, click the cursor menu entry, and assert that "Курсор" shows. I attach an `OnTouchListener` to the WebView that copies each `MotionEvent` (obtained copies, since the originals are recycled). Then I send DPAD_LEFT followed by DPAD_CENTER. I expect exactly two events, probably the down and up of one tap. The first event's x should be `width * 0.943 - 18`, which reads as the cursor's starting spot shifted left by one step. The second event's y should be `height * 0.977`. I compare floats with a 0.01 tolerance.

Last, `back()` should dismiss cursor mode without leaving the player, so "Курсор" disappears and "Пауза" is still shown. That assertion matters because back in cursor mode could easily fall through to closing the activity. Pinning the step size and the start point together catches drift in either one.